After a seller signs out and a different seller signs in without the app restarting, the SDK keeps reporting the stored offline total for the first seller's location. Offline storage only follows the first login it sees, so the second location's total never replaces it. The stored total should always reflect the location that is currently signed in. Otherwise a seller sees, and may be limited by, another seller's offline amount. A test should cover signing in as one seller, storing a payment, then signing in as another and seeing that location's total.

In RealOfflineStorage, the logged-in status stream from authHolder is turned into a Flow and consumed with plain collect. For a logged-in status, emit calls setUpStoredAmountFlow(locationId), and that call suspends for as long as the query flow runs. The existing comment already says so: later login statuses are only handled if that collection ends. It never ends on its own, so the first location wins for the life of the SDK. A logout never even reaches emit, because the collection from the earlier emission is still running.

The fix is collectLatest. Each new status cancels the block still running for the previous one, so a logout stops the old query and a new login starts one for the new location. collectLatest takes a lambda, not a FlowCollector, so I'll keep the existing anonymous object and pass its emit as a method reference. That leaves the branching on the status exactly as it is. I considered having setUpStoredAmountFlow check the current status itself, or launching each query in its own job and cancelling it by hand. Both duplicate what collectLatest already provides and bring in their own cancellation bookkeeping. The comment then needs updating to say that the next login status cancels the query.

Edge cases: a logout now cancels the running query and does nothing else, so the stored total may keep its last value until the next login. I'm not changing that here. Cancelling mid-query has to be harmless. It probably is, since the block only reads, but it still needs a look.

For the test, I'm adding a second case to the offline queue test class. It authorizes for LOCATION-1A and stores a 700-cent payment through RealOfflineStorage. It waits until the stored total reads 700, then deauthorizes. It then signs in with a different token for LOCATION-2A and waits until the total reads 0. Before this fix the second wait should time out because the total stays at 700, which pins down the bug.

The awkward part is that the tests share one SDK, so each test has to leave it signed out. I'll record the current activity in a field, point it at the second activity after the re-login, and add an @After that presses deauthorize and waits for an AuthorizationState with isAuthorized=false. Ordering also matters. The shared SDK's upload loop waits on the first test's clock, and Robolectric drops the pending wake-up between tests. So the upload test has to run first. I'll fix the method order as NAME_ASCENDING, with a comment explaining why. "storedPaymentIsUploadedAndProcessed" sorts before "storedTotalFollowsTheSignedInLocation", so the upload test does come first.